The fragments that share the bottom navigation in the menu host identify its tabs by bare integers. The notification screen passes 2 to setCount and defaultShow, and its click listener matches 1, 3 and 4 to reach home, settings and profile. The home screen repeats the same numbers. Nothing ties a number to a tab, so a reader has to guess what "3" means, and a reordered or renumbered tab would silently break navigation and the unread badge. Each tab should be referred to by a single named value that all screens share.

Right now NotificationFragment talks to the shared bottom navigation through svm.menuHostBinding using raw ids. showCount puts the unread count on item 2. setupBottomNav marks item 2 as the default selection, and the when block in the click listener sends 1 to home, 3 to settings and 4 to profile. HomeFragment does the same thing from its side. It uses 1 as its own tab in show and defaultShow, 2 for notification in showCount and in its listener, and 3 and 4 for settings and profile. Its comments try to explain what the numbers mean ("Slot 2 is the same bottom-nav id…"). That shows the numbers alone aren't readable, and it means the two files only agree by convention.

MenuHostFragment is where the bottom navigation lives, so I want the tab ids to be named constants there: ID_HOME, ID_NOTIFICATION, ID_SETTING and ID_PROFILE. Both fragments will import and use them. I could give each fragment its own private constants, but that keeps the duplication and the chance of the two files drifting apart. A shared enum would also work, but the navigation API takes and returns plain ints, so int constants fit without any conversion. The values have to stay 1 through 4, matching the ids the menu items were registered with in MenuHostFragment. I still need to check that registration and make it use the same constants, so that the definition and the callers can't disagree.

Behaviour should not change at all. Which tab each id opens, which tab is selected by default, and which tab shows the badge all stay as they are. Tapping a fragment's own tab still falls through the when with no branch. A test should check that each constant navigates to the expected direction, and that the notification badge and default selection land on the notification item.